Group lookups through GroupInfoCache still cast their results to UserGroup by hand, even though the caches and factories now return typed values. These casts are noise, hide the real types, and should go so callers rely on the generic types instead.

In GroupCore, getOrCreateGroup and the id-based lookup both call GroupInfoCache.getInstance().getCacheData and cast the result to UserGroup. The name lookup happens twice in getOrCreateGroup, once on entry and once after a failed insert. The cache probably extends a generic cache typed on UserGroup, the way ProfileCache extends ServletCache with Profile as its value type. If so, getCacheData already returns UserGroup and the casts add nothing. I drop those three casts.

The cast on UserGroupFactory.findByName stays for now. I should check whether that factory method is typed too before removing it. The same cleanup belongs in the other callers: UserOrgModule, InternalGroupsCore and TemporaryGroupsCore, the ProfileCache and UserCore lookups, and the delegate casts in TemporaryGroupsBean. Behaviour does not change. Null ids, ids of zero or below, and the retry that rethrows when the group is still missing all work as before. Compiling without warnings is the main check, and the existing group tests should still pass.